When the EJB 3.0 session facade is generated from the Java service facade wizard, the user picks the facade methods in the wizard's method tree. Those choices are ignored: the generator still emits its own default set of per-entity methods, which duplicates or contradicts what the user selected. Only the methods the user chose should be generated.

In SessionFacade30, after the entity manager is set up, the generator reads the generic-collection option and getEntityManagerLookupStmt, then loops over getEntities(pu) and writes default facade methods for every entity. It has no idea whether a session facade builder is sitting in the namespace. When the wizard has placed a builder there, that builder holds the user's method tree and probably generates those methods itself after this step. So the default loop adds a second, unrequested set of methods.

My plan is to ask SessionFacadeHelper.getSessionFacadeBuilder(_namespace) and return early when it is non-null, after the entity manager work but before the per-entity loop. That keeps the injected entity manager for both paths. I am not trying to filter the default loop against the tree, because the builder already owns that selection.

With no builder, the old path is unchanged. A test should check that with a builder present, the entity manager is still produced but no default per-entity methods are. Without a builder, the full default set should still appear. I still need to confirm that the builder really runs after this generator.